The click-sound helper that plays the speech recognition cues (error, start, success, end, cancel) often stays silent, especially the first time a cue is triggered. Each call also loads the sound sample again, so repeated clicks keep adding copies of the same sample to the sound pool and waste memory. The cues should reliably make a sound on every call, including the first one. Each sample should be loaded only once per helper instance and reused after that. The public methods and their behaviour for callers should stay as they are.

Today every public method in CPlayClickSound calls sp.load with a raw resource and then calls sp.play on the returned id right away. SoundPool.load is asynchronous, and the existing comment in error() already says the first play may be silent. play on an id that has not finished loading does nothing, so the cue is dropped. Because load runs on every call, each call also starts a fresh load of a new sample. That means every play can be racing the loader, not only the first one, and the pool keeps gaining duplicate samples.

My fix is to remember the sample id for each resource in a SparseIntArray keyed by the resource id. SparseIntArray.get returns 0 when the key is missing, and SoundPool never hands out 0 as a valid sample id, so 0 can mean "not loaded yet". On a miss I call load and store the id. On a hit I play right away. For the miss case I register an OnLoadCompleteListener in the constructor, and it plays the sample when status is 0. The first request is then played once loading finishes instead of being dropped. I chose this over preloading every cue in the constructor because it keeps loading lazy and still never loses the first cue. One shared private playSound(resId) replaces the five copies of the same logic. The playback settings stay unchanged: full volume, priority 0, no loop, rate 1.

There are some edge cases. If the same cue is asked for again while its load is still pending, the id is already stored, so play runs on an unloaded sample and that second request is silent. Only the first request is rescued by the listener. If a load fails, the id stays cached, no error is reported, and later plays stay silent. A test should check that repeated calls to one cue load it only once, and that the first call makes a sound after loading completes.